The vocal activity tracker has to frame audio exactly as the vocal model expects, so it needs the spectrogram settings: bin count, sample rate, FFT size and hop size. Today the lookup slots for vocal spectrogram data hand out frames, bins, times and frequencies instead, so the model input can't be built consistently.

In ProviderFactory the switch currently maps cases 20 to 23 to VocalSpectrogram.createFrames, createBins, createTimes and createFrequencies. Those return built spectrogram pieces, not the parameters that define the framing. The new VocalTracker computes its own log-magnitude spectrogram. It resamples the mono mix to the model's rate, applies a Hann window of fftSize, steps by hop, and keeps the first bins magnitudes. It then feeds a [1, frames, bins] tensor to the ONNX model. If any of those numbers differ from what the model was trained on, the output is garbage. So the values should come from one place.

I am repointing the four slots to getBinCount, querySampleRate, getFftSize and getHopSize, and keeping the slot numbers so the dispatch shape stays the same. Anything else that reads slots 20 to 23 and expects arrays probably breaks, so every consumer needs a look. The VocalSpectrogram accessors have to exist alongside this. The tracker calls getSampleRate, so how it relates to querySampleRate also needs checking. A test should confirm that each case returns the matching parameter. It should also check that VocalTracker returns null when the signal is shorter than fftSize or when bins exceeds fftSize / 2 + 1.